The Toast calls in the registration handler, and in the other login, chat and save-info handlers, pass raw integer literals (0 and 1) as the display duration. That hides the intent and is easy to get wrong. Every Toast duration should be expressed with Android's named duration constants, so readers see at a glance whether a message is short or long. What users see must not change.

In RegisterHandler.handleMessage, cases 0, 2 and 3 each show a Toast in both branches of the progressDialog check, and every call passes the literal 0 as the duration. Case 0 shows msg.obj, case 2 shows R.string.loginfail and case 3 shows R.string.Network_error. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader. The call also takes an @Duration int, so lint probably flags a bare literal there. I'll replace each 0 with Toast.LENGTH_SHORT. I'll leave the duplicated if/else structure alone, because this is a readability change, not a refactor. Folding the two branches together would mix two kinds of change.

The same pattern runs through the related handlers and runnables. SaveInfoHandler, LoginHandler, LoginFailedToastTask and LoginErrorRunnable pass 0, which becomes LENGTH_SHORT. ChatLoadFailureRunnable, LogoutOnFailureTask and RemovedFromGroupNotifier pass 1, which becomes Toast.LENGTH_LONG. I need to map each literal to its matching constant and not normalize everything to SHORT. A project-wide search for makeText with a trailing 0 or 1 would probably catch any stragglers. There is nothing meaningful to unit-test. The check is that the code compiles and that each message's duration matches its old numeric value.